The webpage menu tree is losing entries. When two sibling apps have the same index, only one of them appears. An app that has both child apps and its own modules lists only the child apps, and its modules are dropped. Every permitted app and module should show up in the menu.

In getMenuTreeJson the apps go into a TreeSet, and its comparator returns the difference of the two getIndex() values. A TreeSet treats a compare result of 0 as a duplicate. So when two siblings share an index, the second one is silently dropped. I keep the ordering by index and break ties by comparing getID(). Ties then become stable and nothing is discarded. Replacing the TreeSet with a list plus a sort would also work, but the tie-break is the smaller change. The comparator still uses int subtraction, the same as before.

The second problem is in the children branch. When childApp has entries for an app, the code writes only the app subtree and never looks at childM. I build the subtree first. Then, if childM has modules for that app, I append getLeafJson of them, so sub-apps come before the app's own modules. The else branch stays as it is. The test should set two apps to the same serialindex and check that both appear under the webpage action.